In a one-to-one chat, there is no way to reach the actions for the other user, such as reporting or blocking them, from the chat screen. The title bar's right button should open that user menu as a popup. The input's extension button should keep opening the extension sheet as it does today. Every control on the chat screen should be reachable.

The chat test currently opens a chat between a sender and a receiver and goes straight to the input's extension button with a raw performClick on iv_extension. From there it reaches ChatExtensionDialog and then TransferDialogFragment. Nothing checks the title bar, so the right button can do nothing without any test failing. The user menu I want it to open already exists as LiveRoomUserSetMenuNewDialog under the room info card package. It is probably used from the live room user card. It is a popup window, not a dialog fragment, so I can't look it up by tag in the fragment manager the way the extension sheet is found. Instead I check the latest popup window that Robolectric records, confirm its type, and confirm it is showing.

The wiring of titleBar.rightIcon in the chat fragment still needs a look. That is where the menu has to be built for the chat partner. The test should pin three things. First, CoreStandIn.unreachable reports no unreachable controls on the decor view. Second, tapping the right icon shows that menu. Third, after I dismiss the menu, the extension button still leads to the transfer flow. I switch the extension button to tap rather than performClick so it goes through the same path as a real touch. I also dismiss the popup before continuing, so it can't intercept the next tap.